The contract-order picker and the contract picker each use their own list adapter, SelectContractOrderAdapter and SelectContractAdapter, to show what is probably the same kind of contract row. Keeping two separate adapters means the two screens can drift apart and every fix has to be made twice. Both screens should render their lists through one shared adapter, with no visible change in behaviour.

SelectContractOrderActivity builds a vertical RecyclerView on contract_recycler. It creates a SelectContractOrderAdapter, registers itself as the item click listener through BaseQuickAdapter.OnItemClickListener, and then calls getData(). SelectContractActivity follows the same pattern with SelectContractAdapter. The two adapters probably bind the same MaterialContractOrder rows. I'm merging them into one ContractOrderAdapter in the companybusiness adapter package instead of having one screen borrow the other's adapter, because a name tied to neither screen makes it clear the adapter is shared.

In this activity I only change the import, the field type and the constructor call. The no-argument constructor and setOnItemClickListener stay the same, so the click handling and getData() should keep working as they do now. I still need to check three things. First, that ContractOrderAdapter has everything both screens call on it, such as setNewData or addData. Second, that its item layout covers every field either old adapter displayed. Third, that nothing else still references the old adapter classes, so they can be removed. A test should confirm that both screens list their items and return the same selection on click as they did before.